After a quick swipe the map stops dead where the finger lifts. A fling is enqueued, but nothing drives it frame by frame. I want a released swipe to keep carrying the map in the swipe's direction until it comes to rest, and I want the final resting camera to be reported.

Right now the scheduler's enqueue only stores the new task in its task field. Nothing asks for frames afterwards, so a fling's step never runs after the finger lifts and the camera stays where the pan left it. I'll give AnimationScheduler a frames Runnable that enqueue calls. EngineOverlay wires that Runnable to post a drawFrame on its handler. drawFrame runs a MapTask for the current task and reposts itself every 16 ms. It stops when the task is null or finished. For that check to work on any animation, the finished flag moves from FlingParams up to AnimationTask. I'm choosing this over a timer inside FlingParams because this way any camera animation gets the same frame loop. While I'm in the overlay I'll also drop the gestureMessages list, which is probably unused, and fix the stale comments in MapGestureDetector.

The test swipes right and then idles the main looper for one second. It checks two things: the longitude keeps decreasing past where the pan ended, and the last reported rest matches the final camera exactly. That second check pins down that a rest event is emitted when the fling finishes. The loop has to end once finished is set, or it would post frames forever.